The class that holds the game's font and bitmaps is called Media_2, and the startup configuration class is called config_2. The "_2" suffix is unclear and makes every call site look as if it points at a spare copy. Give each class the plain name of its package, so the bitmap store is used as Media and the configuration as config, everywhere including the tests. Nothing the player sees or hears should change: the same images, the same sound-button behaviour and the same startup sequence.

Media_2 is a static store. Its fields stay null until inicial() runs, and MainActivity.main must already be set because the font is loaded through it. GameAdapter.LoadGame calls Media_2.inicial() right after Resources.Inicial(), and GameAdapter's start path calls config_2.OnGameStart() once the game is loaded. Many classes use these fields directly. FrontLayout builds its logo, info panel and buttons from them and swaps between SoundBtn and NoSound. TowerAndEnemysLayout compares Enemy.getImage() against enemy1deead by reference. FlyingArea sets the dead image on a hit, FloorLayout and watchAndRevive size their images with GetWidthOfImg, and ULabel takes its typeface from the font field.

The behaviour is fine. The problem is the name. The "_2" suffix says nothing and suggests a second version of something. I can't tell what it once meant, and nothing depends on it. The same goes for config_2.

I could add a new class called Media that forwards to Media_2, or subclass it. That would leave two names for one static store, and the reference comparisons in TowerAndEnemysLayout and the tests would still have to reach the same field objects through either name. A plain rename is cleaner. I rename the class and its file, since Java needs a public class to match its file name. Then I replace the import and every qualified use in each caller. A class named Media inside package Media is legal, and the import becomes Media.Media. Android's own media package is lowercase, so it should not collide, but I will check any file that imports classes named Media from elsewhere. I will rename config_2 to config in the same pass.

Nothing about the fields changes: the same names, the same static bitmaps and the same order of initialisation. So the enemy swap, the sound toggle and the layout sizes should behave exactly as before. Files I haven't opened yet may also refer to Media_2 or config_2. I will search the whole project, including tests and any resource or manifest reference, so that nothing still names the old classes.

The existing GameJobsTest already pins the right things once its references are updated. The draw test compares pixels of the drawn play button and sky against Media.playBtn and Media.sky. The walking test uses assertSame to check that the enemy shows enemy1deead after a kill and enimy1 again once it respawns. The sound test checks that the button shows NoSound after a tap and still shows it after the activity is destroyed and restarted. Together these show that the renamed store still hands out the same bitmap instances and is filled before use. A compile of the whole tree is the other check, since any reference I miss fails to build.